Compressing an image file from a source path to a destination currently goes through a two-step helper chain. The wanted behaviour is for this method to re-encode the decoded bitmap as JPEG directly, so the output file lands near 100 KB. Write failures should not leak the file stream.

Today the method decodes the source at inSampleSize 2 and, if the bitmap is non-null, hands it to compressImage and then saveBitmap2file. I want the size-limiting loop and the file write to happen right here, so I do it in one pass. I encode at JPEG quality 100 into a ByteArrayOutputStream. Then, while the buffer is over 100 KB and quality is still above 10, I reset the buffer, drop the quality by 10, and encode again. That floor stops the loop from going on forever on images that never shrink enough. In that case the last encoding is written even if it is still over 100 KB.

I write the buffer with writeTo into a FileOutputStream and close it in a finally block, ignoring errors on close. I don't use try-with-resources, since the project's min SDK probably doesn't allow it. I still need to check whether compressImage and saveBitmap2file have other callers before touching them. A test should check that a large source produces a destination under about 100 KB, and that a null decode writes no file.